Several names in the game code say the opposite of what the code does, or hide what it is for. The clearest case is the check that returns true when one of the hidden teams 43–51 is still locked, yet its name claims the team is unlocked. The cup-unlock test asserts "locked" against that "unlocked" name. These names should be corrected so the code and its tests read honestly.

BoardRenderer.isUnlocked returns true when the id lies in 43..51 and the matching bit in GameCanvas.lockedTeams is set. So it really answers "is this team locked". The team-picker loop in GameScreens skips cells that are -1 or for which this check is true, which only makes sense for a locked check. The cup-unlock test already carries the message "teams 43-51 locked" on the same call. I'm renaming it to isLocked and leaving the body unchanged. Flipping the logic to fit the old name would touch every caller for no gain. GameCanvas.teamRecords holds per-team slots at 3*team and 3*team+2, and from index 276 on it holds cup wins and winners. "Records" undersells that, so I'm calling it teamHistory.

The same pass renames swapLineupEntries, matchType, replaysOn/hintsOn, the cup pixel arrays and frameId. The test drives the game through GameDriver.call and GameDriver.element by string name, so the string arguments in this test and in ShootoutTest have to change as well. A stale string fails only at runtime. The test keeps pinning down the same behaviour. At start team 43 is locked. After the cup is won and the game restarts from the file store, 43 is unlocked, 44 is still locked, and teamHistory[278] is 1.